When a world is closed and another is opened in the same game session, roaming bosses that the earlier server was tracking are still counted. The new world can then act as if its roaming-boss slots are already full, so the scheduled bosses may never arrive even with the roaming-bosses game rule on. Each newly started server should begin with no roamers or patrols carried over. The first boss should then come on its normal schedule, and a test should cover the stop-and-restart case.

RoamingBosses keeps static state: the `next` and `nextPatrol` timers and the OUT and PATROL collections that track live roamers and patrols. The SERVER_STARTING hook already resets both timers to -1 so they re-arm on the first check. It leaves OUT and PATROL alone. Because they are static, they survive a server stop and start within one JVM, which is exactly what happens when the player leaves a world and opens another. Entries left over from the old server probably still take up slots in whatever cap the tick logic checks, and the new server cannot clear them because those entities will never tick or unload there.

I'll clear OUT and PATROL in the same SERVER_STARTING lambda that resets the timers. That keeps the "fresh server" reset in one place, and it runs before any tick on the new server. I could prune stale entries during the tick instead, for example by dropping entities that are removed or belong to another level. That would be more work on every tick, and it is fragile if discarded entities from a dead server still look valid. Clearing at start is simpler and matches how the timers are handled.

The test spawns three kaido roaming bosses by command, discards them, then stops and starts the server. It re-floors the spots under the players, enables ROAMING_BOSSES with a 3-minute interval, and ticks 1900 times. The first boss should come half an interval after the first check, which is about 1800 ticks, so by then exactly one tagged roaming boss should exist anywhere. A finally block restores the game rules, discards bosses and patrols, and removes the floor so the later tests are not affected.